The image-drawing helpers in MathUtil (drawImageClipped, drawImageRegion, drawTiledImage) take parameters with opaque names such as li, ui, aw, ah, iw, ih, xOffset, yOffset and pivot. Anyone calling them has to read the bodies to work out which argument is the source position, which is the destination, which is the size, and which is the anchor. That makes calls easy to get wrong and reviews slow. Please rename the parameters to describe what they mean, using MIDP terms, and update the comments to match. Behaviour and signatures (types and order) must stay exactly the same.

drawImageClipped works like this. It takes an image, a source offset (li, ui), a region size (aw, ah), a destination point (xOffset, yOffset) and a pivot. It moves the destination left by the width for RIGHT or by half the width for bit 0x01. It moves it up by the height for bit 0x20 or by half the height for VCENTER. It then clips to the region and draws the whole image shifted by the source offset with anchor 20, so the chosen part lands at the clip origin. Last, it resets the clip to the full screen size. The existing comment already says that pivot uses MIDP anchor values, so "anchor" is the right name. li and ui are the source x and y, aw and ah are the width and height, and xOffset and yOffset are the destination x and y.

drawTiledImage and drawImageRegion pass li, ui, iw, ih along. In drawTiledImage, iw and ih are the tile step sizes. They are also the upper bound on each clipped piece, taken with Math.min against the remaining distance to the right and bottom edges. That means they are the size of the source region, so srcWidth and srcHeight fit. I will leave x1/x2/y1/y2 alone. Their meaning changes partway through the method, and the existing comment already explains it. Renaming them would need more care than this change calls for.

I am renaming the parameters and not adding wrapper methods or reordering arguments because callers depend on this exact positional order. Java parameter names are not part of the call site, so renaming changes nothing for them. The risk is a slip inside a method body. In drawImageClipped, x and y are reassigned by the anchor adjustment, exactly as xOffset and yOffset were. I need to make sure every use after that point, in setClip and drawImage, uses the adjusted values. The loop variable ax and the locals ay and aw in drawTiledImage are not parameters. They do not clash with the new names width and height, because those belong to a different method. One detail: in drawTiledImage the local aw sits next to the forwarded width argument. That is fine, since the call passes aw and ay as drawImageClipped's width and height.

Nothing else should need changing. Callers pass arguments by position, so they compile as before. I will still search the project for any javadoc or comments that mention the old names.

Behaviour does not change, so tests should confirm it stays the same. For each anchor combination of RIGHT, 0x01, 0x20, VCENTER and 0, the clip rectangle and the image draw position should match what they were. Tiling a region that does not divide evenly should still clip the last column and row to the remaining width and height. The clip should be reset to GameCanvas.screenWidth and screenHeight afterwards.